When the global contact picker has no incoming related org codes, its search page searches within no organizations: the user's job organizations and the root org are never passed along. The search should cover the incoming codes plus those, every time it opens.

Right now I read "relateOrgCodes" from data and create an empty list if it is missing. I then append the org codes of each of mStaff's jobs and the root org code, but I store the result on getIntent() rather than on data. The data bundle is probably what the search page gets as extras, and ContactSelectActivity reads "relateOrgCodes" from its intent. So when the key is absent, the new list never leaves this activity and the search finds nothing. When the key is present, I append straight into the bundle's own list. It only reaches the search by that aliasing, and repeated opens keep growing it.

I will build a fresh ArrayList: a copy of the incoming codes, or an empty one. I fill it the same way, with duplicates kept as the comment says, and put it on data next to tenantId and staffCode. Copying stops the caller's list from being changed.

A test should open the search with no incoming codes and find staff in the user's job org and in the root org. It should also check that incoming [A], jobs B and B, root C gives [A, B, B, C], and that a second open gives the same list, not a longer one.